Fragments derived from BaseFragment2 each reach the action bar through a different accessor, such as getActionBar, getActionBarHelper, getCustomActionBar, getBaseActionbar, getAppActionBar, getFragmentActionBar or getActionBarCompat. The inconsistency makes the code hard to follow and maintain. All fragments, including FinanceNewsMenuFragment, should reach the bar through one consistent accessor.

In FinanceNewsMenuFragment, onCreateView sets up the bar through getActionBar(). It enables a custom display, turns off the home display, clears the background, installs actionBarView and shows the bar. Other BaseFragment2 subclasses make the same calls through differently named accessors. That is probably why the same setup reads differently in every file. I'm settling on getSupportActionBar, the name already used for the support-library ActionBar, and switching every call site to it. Here that means the five calls. I'm not adding yet another alias.

The surrounding logic stays as it is, including the CommonInfo.showMode == 3 branch that hides the content view. The old accessors in BaseFragment2 still need a check. If they differed at all, for example by returning null before the fragment attaches or by wrapping a different bar, the swap could change behaviour. The other fragments, and files not in view, need the same rename. A test should confirm that the custom view is installed and that the bar is shown with home hidden.